Two Brazilian Portuguese server log messages say something different from what is meant. The JBAS015979 message, logged when an undeploying deployment has been redeployed, tells operators that the deployment's content will be removed, but the content is kept (the Japanese text says so). The JBAS015892 message, logged when a deployment unit processor throws during undeploy, reads "during undeploy phase X or Y", as if the last two values were alternative phases. It should read as the phase of a given deployment unit. Operators who read pt_BR logs should get the correct meaning, with every argument in its proper place.

The pt_BR logger class holds the translated format strings as Java constants, with non-ASCII characters written as unicode escapes. Two of them are wrong. undeployingDeploymentHasBeenRedeployed states that the content "ser\u00e1 removido". The Japanese string for the same id says the content is not removed, so the pt_BR version inverts the meaning. That matters because someone reading the log could assume their content is gone. caughtExceptionUndeploying joins its last two %s with "ou", and the comment above it says those two slots are both phase values.

The callers pass three arguments after the exception: the processor, the undeploy phase, and the deployment unit, for example ("Processor", "REGISTER", "app.war"). Rendered as it is now, the message claims the exception happened during phase REGISTER "ou" app.war, which makes no sense. The slot order already matches the argument order, so I only need to change the connective to "de" so the text reads "phase REGISTER of app.war". The Japanese string for this id reorders with indexed placeholders, and that has its own bug: the phase and the unit are swapped. I could use %1$s-style indices in pt_BR too, but the natural Portuguese word order matches the argument order, so plain %s is simpler and carries no reordering risk. I also need to correct the comment, because it is what a future translator will rely on. It should say processor, undeploy phase, then deployment unit.

For 015979 the fix is to insert "n\u00e3o" before "ser\u00e1 removido". I will write it as an escape, consistent with the rest of the file, so the string constant stays in the same encoding style. The message id prefixes and the single %s stay exactly as they are.

This belongs to a wider sweep of translation errors. The German moreThanTwoUniqueCriteria drops "mehr als". The Japanese jbossDeploymentStructureNamespaceIgnored says the namespace is missing ("ありません") when it was found. The Japanese reportAdminOnlyMissingDeploymentContent has a double negative, and its caughtExceptionUndeploying indices are swapped. The zh_CN extensionMissingManifestAttribute uses the wrong character ("确实" for "缺失"), and its checkingTwoUniqueCriteria wrongly says "more than two". I am fixing those in their own locale files together with this one. The pt_BR fallback to English for invalidServiceClassName is unrelated and stays as it is.

The tests should pin the full rendered text, not just ids. In ServerLoggerTest, the pt_BR test should assert the exact JBAS015979 string containing "não será removido" for "app.war". It should also assert that the caughtExceptionUndeploying output ends with "durante a fase de desimplantação REGISTER de app.war", which checks both the connective and the slot order. Matching only the ending keeps the test independent of how the exception is rendered, which probably does not show in the message anyway. I will also rename the test methods so they describe each locale's message checks, not a single behaviour.